The printing and report code passes raw numeric resource IDs such as 2131887160 to the localization helpers. Nobody can tell which label a given number means, and the numbers break when resources are regenerated. Every such literal should refer to its named string resource instead, with the same labels printed and the same SQL arguments sent in the same order.

In this printer, the procedure path builds "exec proEntryPrint" with the localized texts for two IDs, 2131887160 and 2131887960. The inline select path puts the text for 2131887160 into BondName, once through localizeResOther and once through localizeRes for BonLatinName. The totals section picks 2131887038 or 2131886996 depending on whether total is positive. These are bare integers. Reading the code, you cannot tell what they say, and they only stay correct while the generated IDs happen not to move. Going by how other files use the same IDs, they map to entry_bonds, net, debit and credit. Inside an if/else where total > 0 selects debit, that mapping reads sensibly.

I'm swapping each literal for its R.string constant rather than adding a local constant table. A table would only move the magic numbers somewhere else. The R constants already exist, and other files such as the report activities already use names like R.string.text_date. Argument order in the procedure call has to stay exactly the same, because the stored procedure binds its parameters by position. The same replacement applies across the sibling printers and reports, including BondPrintRenderer, PosBillPrinter and BondAccMovementReport, so each numeric ID needs checking against its resource name. A test should confirm that the generated SQL text and the debit/credit label choice are unchanged for positive and negative totals.